The chow-selection state on the canvas uses misleading names. The array holding up to three candidate chow groups is called `token`, its count is `meldCount`, and the index of the last non-null group is `meldSeat`. None of these is a token or a seat, and they cover chows only, not melds in general. The input handling in the game thread reads like seat bookkeeping and is hard to follow. I want the fields, the setter and the comments renamed so they describe chow choices plainly. Chow claiming, highlighting and cursor movement must not change.

Today, when a discard from seat 2 can be chowed, the game calls the canvas setter `setMelds` with a three-slot array of tile groups. That setter counts the non-null slots into `meldCount`, records the last non-null index in `meldSeat`, stores the array in `token`, and switches to `choiceMode` 1. Back in the game thread, action case 3 claims directly when `meldCount` is 1, using `token[meldSeat]`. Otherwise it enters `choiceMode` 2, picks slot 0 as `defaultChoice` if `token[0]` is non-null and slot 1 if not, and highlights tiles 1 and 2 of that group. Confirming in that mode resets `meldSeat` to 0 and claims `token[defaultChoice]`. `moveGroupCursor` steps among the non-null slots in either direction, moving the highlight each time.

Nothing here is broken. The problem is that the names describe the wrong thing. "Seat" already means a player position in this code: the game checks `seat == 2` just before calling the setter. So `meldSeat` suggests a player index when it is really an index into the candidate array. "Meld" is broader than what these fields hold, since they only ever hold chows. And `token` says nothing about the data at all. Anyone editing the chow-choice logic has to work backwards to learn what these fields mean.

I'll rename the fields to `chowChoices`, `chowCount` and `chowIndex`, rename the setter to `setChows` with its parameter `chows`, and update the comments that name the old fields. These include the setter's doc comment, the `drawActionBar` description of choiceMode 2, and the note about null entries taking the greyed row. I considered a small holder object for the choice state, but that would touch more code and risk changing behaviour. A straight rename keeps every access pattern the same and is easy to review. `defaultChoice` and `choiceMode` stay as they are, because `choiceMode` is shared with other modes and `defaultChoice` already reads reasonably.

Every use has to move together: the field declarations, the constructor's `new Tile[3][]` allocation, the setter and its single caller in the game class, the draw loop that greys null entries, and all the reads and writes in the game thread's input handling and `moveGroupCursor`. The fields are public, so I should search the project for any other reader of `token`, `meldCount` or `meldSeat` before I trust the compiler alone. The generic name `token` especially might appear elsewhere as an unrelated local that must not be touched.

Some edge cases keep their current behaviour. The setter still expects at least three entries. `chowIndex` still ends as the last non-null slot, which is what makes the single-choice direct claim pick the right group. Confirm still resets the index to 0. The cursor still assumes the current `defaultChoice` slot is non-null when it clears highlights. That holds because the mode is only entered when some slot is set, and the existing code already depends on this.

A test should pin down the observable behaviour across the rename. With exactly one non-null group in any slot, action 3 claims that group and clears `claimTile`. With groups in slots 1 and 2 only, the default lands on 1 and highlights tiles 1 and 2 of that group. Stepping the cursor forward and back visits only the non-null slots and moves the highlights each time. Confirming claims the highlighted group and resets `defaultChoice` and `gameFireState` to 0.